The data loader writes each downloaded response to the JSON cache before checking that it parses. A broken or non-JSON body therefore overwrites the last good cached copy. Later offline runs then fail to parse it and fall back to the bundled assets. Separately, the `up` handle opened in the loading routine is never closed. The cache should keep the earlier good copy when a download is invalid, and every opened handle should be released.

In loadData the raw `loaded` string goes into the FileCache file first, and only afterwards is it turned into a JSONObject. If the download returns something that is not valid JSON, the cache write still happens, the exception fires after it, and the method returns null. A good cached copy from an earlier run is lost. The simplest fix is to build `res` from `loaded` before touching the cache. A parse exception then jumps straight to the outer catch, and the cache file is never opened for storing. I would rather do this than write to a temporary file and swap it in. A cache write failure is still ignored, and the parsed result is still returned. The doc comment has to describe the new order, and DataLoader gets the same reorder.

In the finally block only `kat` is ended and closed, while `up` stays open. I'll add `up.close()` there and mirror it in DataLoader. I still need to check that `up` is always assigned before that point. A test should feed malformed text to loadData and assert two things: the previous cache contents stay untouched, and the result is null.